The cropping image view's code is harder to read than it needs to be. The return value of setFrame has a meaningless name, and the translation math is cluttered with explicit float casts. Please tidy this up without changing how images are scaled or offset.

In setFrame, the result of super.setFrame is held in b2. The name says nothing about what it holds: whether the frame changed. I rename it to changed and leave the rest of the method alone. It still marks mHaveFrame, calls configureMatrix and returns that value. This matches the cleanup going on in the neighbouring views, where vague names like iV_par and tempR are being renamed too.

In configureMatrix, the crop branch computes maxTranlationX and maxTranlationY with explicit float casts on vw, dw, vh and dh. scale is already a float, so dw * scale is done in float and vw is promoted before the subtraction. The casts add nothing, and dropping them gives the same value in both branches. The earlier scale divisions still need their cast to avoid integer division, so those stay. A test should compare the matrix for a wide and a tall drawable, confirming it is unchanged.